Double-clicking a diagram in the project view's Diagram tab does nothing. The only ways to reopen a closed editor are other menus and actions, which is awkward once a user has closed a tab. A double click, or Enter, on a row in that list should open the diagram's editor. A right click should show the list's popup menu. This must also work when no editor is open at all, which is the usual moment a user turns to the list to reopen something.

DiagramViewMode holds a DiagramView, which is the editor view. On each click it looks up the view through AppContext.applicationContext.getCurrentDiagramView(). Nothing attaches this mode to the table in the project view's Diagram tab, so clicks there go nowhere. Attaching it as it stands would not help either. With every editor closed, the current diagram view is probably null, and that is exactly when the list is needed.

I'll retype the mode around ProjectDiagramView and take the view from the main frame's getDiagramTabPanel() rather than from the current editor. SwingProjectViewPeer will attach a new mode when it builds the view. The mode works through the table's listeners and action map, so ProjectDiagramView needs a small wrapper around the table to hand out. It also needs a way to select the row under a y coordinate, so a right click picks its row before the menu opens, and a way to build the popup menu from its own resources. I could instead hang a bare MouseListener on the JTable inside the peer, but that would duplicate the command dispatch and key binding the mode already handles. A shared JomtMode base supplies empty input handlers and runs commands through CommandExecutor. selectRowAt leaves the selection alone when the click misses every row, and the popup menu only shows when it has items and its invoker is on screen.

The test extends the existing reopen scenario. It closes the editor with CloseEditor and checks the tab count is 0. It then refreshes the list model so row 0 exists, selects that row, and dispatches a MOUSE_CLICKED with click count 2 and BUTTON1 inside the row's cell rect. The event carries modifiers 0, so I still need to check that MouseEventUtil treats it as a left click. The test asserts one tab comes back and that the current view's diagram is the same diagram.